The recomposition wrapper for the document categories content types its composer parameter as W.g_2. That name is unclear and does not say what it is. It should use the Compose runtime's Composer type by name, like the other restart lambdas in the app, so readers can see it is a composer.

DocumentsCategoriesContentLambda implements Function2<g_2, Int, Unit>. Its invoke replays DocumentsCategoriesContent with the captured fields. It passes the composer straight through, and changedFlags goes through k_2.M. The only thing that hides the Composer role is the W.g_2 import. The same pattern shows up across many wrappers, such as DocumentCategoryItemLambda, BankHeaderSectionLambda and SplashScreenKtSplashScreen1. Those get the same type swap, so this file should follow suit and stay consistent.

I am replacing the import with androidx.compose.runtime.Composer and updating both the supertype and the invoke parameter. I am not adding a typealias. The body stays as it is: same argument order, and the changedFlags handling before k_2.M is unchanged. I am leaving k_2 and f_2 alone, since renaming them is separate work. What needs checking is that DocumentsCategoriesContent itself accepts Composer, or the call won't compile. That is probably part of the same sweep. Nothing in behavior moves, so the only thing to pin down is that the module compiles and the screen still recomposes.